The login history presenter in the registered apps area no longer fits the APIs it depends on. Its base presenter, the view type it attaches to, the pagination loader's constructor argument, the device repository's fetch parameter and the action callback names have all changed elsewhere, so this class falls out of step and will probably not build. It needs to line up with those APIs again. Refresh, paging, attach and device lookup must keep working as they do today, because the login history screen relies on them.

Today LoginHistoryPresenter extends BaseLoginHistoryPresenter and attaches to a LoginHistoryView. It overrides onRefresh, which refreshes the paginationLoader on uiScheduler, and onLoadMore, which returns early while a page is loading, after an error, or once there are no more pages. It builds its PaginationLoader with a page size of 50 and passes loaderCallback as the callback argument. On attach it fetches devices with getDevices(cache = false), clears the local devices list and stores the results, because buildDeviceTitle needs device names before the first page loads.

The surrounding code now uses different names. I need to switch the superclass to ConnectedDevicesPresenter3 and the attached view type to ProgressView. The override names become onRefreshClicked and onRevokeAllClicked, and the loader argument becomes layoutManager. The repository call becomes getDevices(onlyVerified = false), and I will reword the comment from uncached to unfiltered. It is odd that the load-more body sits under onRevokeAllClicked, and I am not sure why it has that name. Even so, the body has to stay the same: it keeps its isLoading, hasError and hasMorePages guard. Renaming the methods is simpler than adding adapter methods, since the base contract is what calls them. I still need to check that the screen which drives this presenter calls onRevokeAllClicked when the list scrolls near its end. I also need to check that onlyVerified = false really returns every device that buildDeviceTitle needs, because that parameter no longer talks about caching.

Tests should pin down a few things. onRefreshClicked must still trigger a refresh. onRevokeAllClicked must do nothing in each of the three guard states and load the next page otherwise. onAttach must start watching login history. Fetching devices more than once must replace the stored list and never leave duplicates.